The evaluator's method names make it sound like a named-value lookup, when callers hand it an expression string to be evaluated. Its API is moving to names that say this. The button control instruction must follow, keeping its exact result and error handling.

When this instruction loads, it takes the string in the fourth item of the ValueSet and passes it to `evaluator.setName`. When it runs, it calls `evaluator.getValue()`, casts the result to int, and checks `evaluator.errorCode`. A nonzero code goes into `index`, and per the comment every later call then returns 0. The old names hide that the string is an expression. The evaluator is taking names that say this, so this caller has to call `setExpression` and `evaluate` instead. I could keep the old names alive as aliases, but two spellings for the same call would keep the confusion going. Every caller should switch in one pass.

This is only a rename. The int cast, the errorCode check and the write into `index` all stay the same. The same update is needed in CheckUserInputCompletedForComponentInstruction, ScrollComponentInstruction and NavigationBarButtonAction. Each of those treats errors a little differently, and I leave those differences alone. Other users of the evaluator probably exist and still need a search. A test should set a known expression and check that `execute` returns its integer value. It should also force an error and check that the code is stored in `index` and that later calls behave as the comment describes.